The type lookups that list a type's subtypes and attributes hide failures. When the underlying database call fails, they print an error and a stack trace, then return an empty or half-filled list as if it were a real answer. A caller cannot tell "this type has no attributes" from "the lookup broke". For the map of many types' attributes, some types are simply missing after a failure. Failures should reach the caller as a checked exception, so the caller can decide what to do and no incomplete result is ever returned. The error should still be printed.

Today each lookup in TypeService wraps its database work in a try block that catches Exception. The catch prints a message such as "getTypesAttributes: ERROR, Failed to list attributes." and the stack trace, then falls through to return whatever list or map it has built so far. getSubTypes does the same with its "derivative: ERROR" message. The Javadoc on getTypesAttributes even states the current behaviour: a failure stops the loop but keeps the entries already stored. So a failure inside getBOAttributes or getRelAttributes comes back as an empty list, and getTypesAttributes hands back a partial map. Downstream code probably treats both as true results.

The fix is to keep the print and the stack trace, so logging does not change, and then rethrow the caught exception. I will declare `throws MatrixException` on getSubTypes (both overloads), getTypesAttributes, getTypeAttributes, getBOAttributes and getRelAttributes. Because the caught variable is never reassigned, Java's precise rethrow lets `throw e` carry only the checked types the try body can actually throw. That should be just MatrixException from the matrix.db calls, so the catch (Exception) clauses can stay as they are. I need to confirm this when I compile. I could wrap the failure in a RuntimeException, or return null as a signal, but a checked MatrixException matches how other service code in the project already declares database failures, such as removeOrphanedBusinessObject. It also forces callers to decide what to do. I also need the matrix.util.MatrixException import. The getTypesAttributes Javadoc has to change so it says the failure is printed and thrown on.

There are some edge cases to keep in mind. getSubTypes still skips all work when the type string is empty, so it still returns an empty list with no exception. In getBOAttributes the BusinessType is built outside the try, so any failure there already propagated and is not affected. getTypeAttributes is not wrapped at all. It gets the new throws clause only because it calls the two attribute methods. A null kind still throws NullPointerException there, as its comment says, and I am leaving that alone. Unchecked exceptions from inside the try blocks will now propagate too, not be swallowed.

Adding a checked exception breaks every caller that does not already handle MatrixException. I still need to find each caller of these methods, probably the REST services and the JSON-building code. Each one must either declare the exception or turn it into a proper error response, not an empty payload.

Tests should pin down the following. A failing vault or type lookup makes getBOAttributes, getRelAttributes and getSubTypes throw MatrixException, not return an empty list. getTypesAttributes throws, not return a partial map, when one type in the input fails. An empty type string passed to getSubTypes still yields an empty list. The normal successful paths return the same lists as before.